In the query builder, choosing plain "Add" while a search statement is selected in a non-empty clause does nothing: no new statement appears, yet the counts still go up. Plain Add should insert the new statement right after the selected one, as Add Below does.

Right now, once a statement is selected and it has a parent, the code handles only ADD_ABOVE and ADD_BELOW. ADD_ABOVE inserts at the selected statement's relative position from getImmediateChildStatementPosition, and ADD_BELOW inserts at that position plus one. A plain ADD on a non-empty clause matches neither branch, so nothing is inserted. The counts further down are still incremented, so the tracked totals drift away from the real tree. The comment even describes this as expected behaviour. The natural meaning of a plain add is "after what I have selected," so I'm letting ADD take the same branch as ADD_BELOW, compared case-insensitively like the others. I'd rather reuse that branch than write a separate one, so the two can't drift apart.

The case of a selected statement with no parent stays as it is: it still receives nothing, while the counts are still incremented. I'm rewriting the comment so it no longer says ADD inserts nothing. A test should select a middle child, run ADD, and check that the new statement and its operator land directly after the selected one. It should also check that ADD_ABOVE and ADD_BELOW keep their current positions.